The HTML parser mishandles several common pages. Text at the end of a document with no closing tag is lost. Short hex character references near the end of the text are not decoded. Pages declaring charset "unicode" produce no text or title. Quoted attribute values stop early at a space or at the other quote character, so value="Bob's car" becomes "Bob". These pages should parse with the full, correct text and attribute values.

There are four separate faults in the parser. First, the main loop collects text bytes into data while parseState is 1, but the text is only handed to handleText when a tag starts. When the input ends inside text, those bytes are never passed on before flushText and addBlock. I will add a final handleText call when the loop ends in that state. Second, the hex entity branch requires readPos < data.length - 7, so it needs at least eight bytes left. A short reference like &#x41; near the end is copied literally. I will loosen the bound to data.length - 4, which still leaves room for "&#x", one digit and the terminator. Third, the decode step skips "UNICODE" completely, so no string is produced. The page and its title come out empty. Treating it as UTF-8 is the practical reading of that label, and I will route it through the same branch.

Fourth, the attribute value reader returns on any quote once the buffer is non-empty, and on any space once reading has started. I will make it close only on the matching quote, or on a space when the value was unquoted (quote is ' '), and append anything else. Tests should pin "Bob's car" in a double-quoted value, 'Say "hi"' in a single-quoted label, and text and title under charset "unicode".